The quote adapters are getting hard to read. Explicit casts on findViewById results add noise. Local names are vague or reused: in QuoteAdapter, res holds the split quote parts in the bind logic and, later, a drawable id in the favorite click handler. Across the sibling adapters there are similar names like holder2, inflate, mDb and q. I'd like this cleaned up across the adapters so each name says what it holds and view lookups read cleanly. This is purely for maintainability. Nothing the user sees, including filtering, sharing and favorite toggling, should change.

Right now QuoteAdapter's view holder constructor casts every findViewById result except background to TextView, ImageView or RelativeLayout. The bind logic splits the quote title on "##" into an array named res. Index 0 is the quote text. When the length is over 1, index 1 is the author, which also gets turned into a drawable resource name by swapping spaces, "._" and "-" for underscores. Further down, the favorite button's click listener declares an int, also called res, to hold the star drawable id from getIdentifier. So one file uses the same name for two unrelated things, a String array and a resource id. They live in different scopes, so the compiler accepts it, but a reader has to keep checking which res is meant.

Nothing is broken here. The issue is readability, and the same habits show up in the other adapters, so I want one consistent pass over all of them. The casts are probably leftovers from before findViewById became generic. Whether dropping them compiles depends on the project's compile SDK supporting the generic findViewById signature. I still need to confirm that in the build config. If it does, the target type is inferred from the field declarations and the casts add nothing.

For names, I'll call the split array parts, which says what it is without hinting at "result", and the drawable id favIcon. Elsewhere, holder2 becomes quoteHolder, inflate becomes view, mDb becomes db, and the loop variable q becomes quote. In InterestingAdapter, isSelected is actually the result of isAbsent, and the comment next to it already explains that true means "not stored yet". Renaming it isAbsent makes the name agree with that comment. I also considered bigger cleanups, such as pulling the repeated favorite-toggle blocks into a shared helper, or reworking the per-click database open and close. I'm leaving both out of this pass. They change structure and potentially behavior, and I want a change that is obviously semantics-preserving.

Edge cases are mostly about not disturbing the logic during renames. The length > 1 guard must keep reading the same array. The fallback in the catch branch, which keeps the "on" star when delete throws, has to assign the same renamed variable. The final setImageResource must use the renamed id, whose value stays 0 if getIdentifier finds nothing. For the cast removal, each field's declared type must match the real view type in the layout. Before, a mismatch would fail at the explicit cast. Now it fails at the inferred cast in the same spot, so behavior holds as long as the layouts are correct.

Because this is a rename and cast cleanup, tests should confirm behavior is unchanged rather than cover anything new. A bound quote with "##" should still show its text and author separately. A quote without the separator should still take the single-part path. Toggling a favorite should insert and show the "on" icon when absent, and delete and show "off" when present. Filtering should still do case-insensitive substring matching on trimmed queries. A plain compile across all the adapters is the first and most important check.